Loading and saving game files is unreliable in a few places. When an asset or file is read, one read call may return fewer bytes than the buffer size taken from available(). The rest of the buffer is then passed to native code as zeros, and nothing reports a failure. A failed write when saving can leave the output stream open. Opening a web view while one is already showing stacks a second view in the layout, and the old one stays there. Reads should either be complete or fail, saves should always release the stream, and only one web view should exist at a time.

Both asset-loading paths in libActivity size a buffer from is.available(), call is.read(buffer) once, and pass the whole buffer with its size to nativeIFStream. A single read is not obliged to fill the buffer, so a short read leaves trailing zeros and native gets corrupt data. The comment still promises that only an IOException gives false. I could loop on read myself, but wrapping the stream in a DataInputStream and calling readFully does that loop. It also throws EOFException, which is an IOException, when the stream ends early. So the existing catch already turns a truncated stream into false, and the comment needs to say so. Sizing from available() stays as it is. A test should feed a stream that returns data in small chunks and check that the full bytes reach native, and that a stream shorter than its claimed size gives false.

In the save path, os.write and os.flush run before os.close with no protection, so an exception leaks the FileOutputStream. Putting the close in a finally block is enough. The outer handling stays the same.

startWebView creates a new WebView on the UI thread every time matchParentLayout_ exists and only overwrites webView_. Any earlier view stays in matchParentLayout_. Calling endWebView first removes it, provided endWebView tolerates a missing view. That still needs a look, along with whether its removal is posted to the UI thread before the new view is added. The comment in the runnable should stop saying only the latest is kept.